The content tests leave gaps in what they check. The news push test waits only until the market socket reports it is connected. A push sent then can arrive before the socket has logged in, so the test can be flaky. The feedback test never checks that the screen's analytics actually reach the server through the buried-point upload. Nothing tests what happens when a tapped notification's extras open the launcher, whether the app is starting cold or already running. These tests should confirm each of those behaviours so that regressions show up.

Today the news test waits on three things before it pushes: the title is listed, SocketManage reports isConnected, and the refresh layout is back to RefreshState.None. Being connected is not the same as being logged in. The socket probably only routes pushes for the user after LOGIN_SUCCESS, so a push sent in the gap between connecting and logging in can be lost. A public login flag would be the tempting thing to wait on, but I'd rather not depend on one. The app already sends a BURY_POINT on LOGIN_SUCCESS, and the test server records events. So I'll wait until some recorded event contains "source":"socket" together with the current user's userId, which I take from UserInfoManager. I include the trailing comma in the match so that one id can't match as the prefix of a longer one.

For feedback, the screen logs EventMG analytics that the trade_buried_point upload service stores and sends later. I'll note the size of server.events() before tapping the feedback entry. After the history check, I'll wait for an event in the sublist from that index on that carries both "source":"upload" and "element":"requestFeedback". Counting only from that index keeps events from registration or earlier tests from satisfying the check. The upload runs asynchronously, so I wait with a timeout and then assert with the same predicate, so a failure gives a clear message rather than a silent timeout. One risk is that the service's isLocked flag can stay set when a previous test left the main-looper callback that frees it. StartApp's reset needs to clear it through reflection, or later uploads could hang.

For push routing, a doc comment already describes it: toNewsList and toMsgList go to the News tab (2), and toFeedbackList goes to the Help tab (3). Only webPageOpensAndItsJsBridgeAnswers sits under that comment yet. A cold start needs a way to hand a custom launcher intent to StartApp.launch, so StartApp gets an overload that takes the intent. The existing launch without an intent builds the default MAIN/LAUNCHER intent and delegates to it. The push helper and the pastStart predicate probably live in this test class and still need a look. The guide screen may show on a first start, so I skip it when it appears. Then I wait until HomeActivity has currentIndex 2 and the news fragment has titles.

The warm case matters as much as the cold one. With Home already open, I switch to the trade tab and then open IndexActivity with toFeedbackList. That IndexActivity should finish at once, and Home should move to index 3. The test should also check that no further activity was started, because the app should only notify Home and not stack a new screen. Checking the started activity through shadowOf(...).peekNextStartedActivity() pins that down.

The tests should also pin down a few more things. The cold launch should land on tab 2 with content loaded. The warm relaunch should finish, switch Home to tab 3, and start no new activity. The login check should wait for that specific user's socket event, not just any socket event.